CookieProviderImpl still injects its cookie fetcher map using the old CookieRequest qualifier. That qualifier name no longer matches how the cookie fetcher bindings are qualified, so the Dagger graph either fails to resolve the map or picks the wrong binding. The provider should inject the correctly qualified map of cookie fetchers.

Right now CookieProviderImpl takes a Lazy map of String to CookieFetcher, annotated with @CookieRequest imported from the account qualifier package, plus a TokenManager. The qualifier on an injected parameter has to match the one on the multibinding exactly, or Dagger reports a missing binding. The qualifier used for cookie fetchers is CookieQualifier in the same package, so I am switching both the import and the annotation on mCookieFetchers to it. Nothing else about the constructor changes: it keeps the Lazy wrapper, the @JvmSuppressWildcards on the value type and the TokenManager parameter.

I am not adding a second qualifier or alias, since that would leave two names for one binding. I still need to check that CookieQualifier is really the qualifier on the map's @IntoMap contributions, and that no other injection site still refers to CookieRequest. The best test is a successful Dagger compile, plus a check that the provider receives a non-empty fetcher map.